When the window is resized on a high-DPI display, the rendered scene fills only part of the window, usually the lower-left corner. After a resize, the viewport should cover the whole drawable area so the scene is drawn correctly on every screen.

Right now the window size callback passes the new width and height straight to GL11.glViewport. GLFW reports those values in screen coordinates, but glViewport expects framebuffer pixels. On a display with a content scale above one, the framebuffer holds more pixels than the window has screen units. The viewport then ends up too small and the image sits in a corner.

To fix this, the size callback will ask glfwGetFramebufferSize for the real pixel dimensions and set the viewport from those. I will also leave a short comment saying why. A separate framebuffer size callback would be the more standard hook, and it would also catch scale changes that happen without a window resize, so that is probably worth a look. For now I am keeping the existing callback and only changing where the dimensions come from. The initial viewport before any resize still needs checking. A test on a scaled display should confirm that a resized window is filled edge to edge.